The instructions screen has three bugs. Product search can stop working for good if no store is selected when a search starts. The first page of results can list the same product twice when it is both already selected and returned by the search. A comment typed for a substitution does not reach observers of the selected substitution.

In the search flow, `locked` is set to true before the coroutine starts. If `_selectedStoreLiveData` has no store id, the coroutine returns early, and nothing resets `locked`. Later searches then probably never run. The simplest fix is to clear `locked` in that early-exit path, next to the return. I could restructure the locking with a finally block, but other paths presumably reset it themselves, and I'd rather not change their timing.

On page zero, the code joins the selected products with the fetched items and sorts selected ones first. A product that is both selected and fetched appears twice. I'll dedupe by `barcode` before sorting. `distinctBy` keeps the first occurrence, and the selected list comes first, so the selected copy survives. I should still check that `barcode` really is unique per product.

`setComment` mutates an `InstructionRequest`, or a fresh one, but never assigns it back. So a fresh request is thrown away, and observers are never notified. I'll assign the result to `_selectedSubstitutionLiveData.value`.

Tests should cover three things: a search with no store leaves the view model unlocked, an overlapping barcode yields a single selected row, and `setComment` with no prior value emits a request carrying the comment.